The class that holds the main window, menus, machine, settings, recent files, debugger windows and battery-RAM autosave is called DebugRegistry. Its key-to-joypad lookup is named access$000. Neither name says what it is, so anyone reading the keyboard, window or emulator code is misled. The class and that helper should carry names that match their purpose, with no change in behaviour.

KeyboardHandler keeps a reference to the application object, currently typed as DebugRegistry. On key press it asks DebugRegistry.access$000 for the joypad bits. If the bits are non-zero and the first controller is a JoypadShiftRegister, it calls press with them. On release it forwards the bits to release even when they are 0. The name DebugRegistry is wrong because the class is really the whole application. I don't know where the access$000 name came from, but it tells a reader nothing about the keyMap lookup. I'm renaming the class to App and the helper to joypadBits. I'm keeping the helper static, taking the instance plus the KeyEvent, so the call sites only change names.

The rename has to reach every user of the class. That includes WatchdogThread, StatusWindow, Emulator2's use of instance, EmulatorRef, MainWindowListener, AppTest and main. The defaults.properties resource lookup moves to App.class, which still resolves relative to the same package. Other files probably reference the old name too, so I'll search the project for any that remain. Behaviour must stay the same: press is skipped when the bits are 0, while release still passes 0 through. The existing AppTest should cover startup, the menus and recent files after a restart under the new type.